In LoadImageUtils, the local value passed to DiskLruCache.open as both the app version and the value count is named ESConstant. The name says nothing about its role, which misleads readers of the Glide cache lookup. It should be renamed so the name says what it is, with no change in behavior.

The lookup code makes a safe key from the original key using Glide's key generator. It opens a DiskLruCache in the "image_manager_disk_cache" directory under the cache dir with a 250M limit, then reads the snapshot for that key. The comment above already says the value 1 serves as both the app version and the value count, and that with one value per entry getFile(0) is the only file. The name ESConstant fits neither meaning, and it is unclear what it was meant to say. A reader could also mistake it for a shared project constant.

I'll rename it to versionAndValueCount and keep it as one local. Splitting it into two values would hide the fact that the comment ties them together. Both arguments still get the value 1, the size expression stays as it is, and the try/catch path that returns null on a miss is untouched. This is a pure rename, so no new test is needed. Existing cache-lookup behavior should still pass as before.